The Moshi adapters and event classes in the serialized events package import Moshi types under short, meaningless aliases such as h_2, k_2, p_2, s_2 and b_2. When reading MaxErrorResetEventJsonAdapter and its siblings, you cannot tell which type is the reader, the writer, the adapter base class or the helper without going back to the import block. This slows review and invites mistakes. I want these files to use the real Moshi type names throughout. JSON behaviour, keys, null handling and error messages must stay exactly as they are today.

Right now MaxErrorResetEventJsonAdapter imports JsonAdapter as h_2, JsonReader as k_2, JsonWriter as p_2, Moshi as s_2 and com.squareup.moshi.internal.Util as b_2, and uses those aliases everywhere. The constructor takes an s_2 and extends h_2<MaxErrorResetEvent>. The options field is a k_2.Options, and the four field adapters are typed h_2<...>. fromJson takes a k_2 and toJson takes a p_2. Every null check throws b_2.unexpectedNull or b_2.missingProperty, and the reflective constructor lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER. The code is correct, but the two-letter names hide what each type is. A reader has to translate every line back through the import block.

Nothing is broken at runtime, so the need is readability. Aliases like these carry no meaning, and the same aliases also appear in GeneralErrorEventJsonAdapter, AssetExpireEvent and PlaySessionStatsEvent. In the model classes g_2 stands for Json and i_2 stands for JsonClass, so annotations read as @g_2(name = ...) and @i_2(generateAdapter = true). I'll drop the `as` clauses and import the types under their own names. Each use site then names the real type: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Util, Json and JsonClass.

I could keep aliases but give them descriptive names. That would still put a private vocabulary between the reader and Moshi's documentation, and it gains nothing, so plain imports are better. I'll also leave the rest of the code alone. The long single-line getDeclaredConstructor call, the mask arithmetic and the comments stay as they are, so the change stays a pure rename that a reviewer can check mechanically. The doc comment on the options field that refers to "branches in b()" is probably stale now that the method is fromJson. Rewording it is a separate cleanup.

The main risk is a name clash. With the aliases gone, JsonReader, JsonWriter, Moshi, Util, Json and JsonClass resolve by simple name. If anything in this package or in a wildcard import declares a type with one of those names, resolution could silently change or fail. I need to check the package for such names before relying on it. Util is Moshi's internal API. Its use is unchanged, only its spelling, and the exception messages built by unexpectedNull and missingProperty come from the same calls with the same arguments. The option name order, the mask bits from 4 through 0x10000 and the constructor parameter types all stay fixed, so the index mapping cannot shift.

The same treatment applies to every file in the package that uses these aliases: the other generated-style adapters and the @JsonClass data classes. If one file is left half-converted, the inconsistency just moves around. I'll search for the `as h_2`, `as k_2`, `as g_2` and similar patterns so none are missed. Since these are file-local aliases, nothing outside the files depends on them.

For tests, the build compiling cleanly is the first check. Beyond that, a round-trip test on MaxErrorResetEvent should confirm that the same JSON keys come out and read back in. It should also confirm two error paths: a missing asset_id still throws via missingProperty, and an explicit null in a non-null field such as timestamp still throws via unexpectedNull. A payload that omits defaulted fields should still go through the default-argument constructor and get the defaults. Similar round trips for GeneralErrorEvent and the annotated data classes would show that the @Json names survived the rename.